The game has a few problems. When the game closes, only the sounds and the sprite batch are freed. The textures, atlases, fonts and shape renderer stay allocated, and the fire-dino texture and the shape renderer are never even kept. Speed-ups and pterodactyl spawns only fire when the score lands exactly on a threshold, so a +100 bonus for shooting a pterodactyl can jump past one and silently skip it. Restarting after game over resets the speed but not the cactus spacing. All resources should be freed, every threshold crossed should count, and a restart should start clean.

Right now the dispose override `a()` frees the four sounds and `batch`, then calls `super.a()`. Every `k_2` texture is loaded in the create method, as are the atlases and fonts, and none of them is released. Two allocations are worse off: `new k_2("fireDino.png")` and `new n_2()` are constructed and their results are thrown away, so nothing can ever free them. I'll keep both in fields (`fireDinoImg` and a `shapeRenderer` field). Then I'll have `a()` free every texture, each entry of `cactusTextures`, `dinoAtlas`, `pterodactylAtlas`, `scoreFont`, `hiScoreFont` and the shape renderer, all before the superclass teardown, as the sounds and batch already are.

The threshold problem comes from the per-frame loop over the 50 entries of `scoreMilestones` and `speedUpFrames`, which tests `score == ...`. The score normally rises by one per frame, but a shot pterodactyl adds 100 in one step. If that step jumps over a multiple of `scoreStep`, the speed and spacing increase is lost for the rest of the run. If it jumps over one of the spawn scores (1001, 1601, 2201 and so on), that pterodactyl never appears. The comment next to `speedUpFrames` even describes the skip as expected behaviour.

I'll change the test from equality to crossing. I'll store the score seen on the previous pass in `lastCheckedScore` and fire a threshold when `lastCheckedScore < t && score >= t`, then update `lastCheckedScore` after the loop. The code itself suggests other routes. One is to compare `score / scoreStep` between frames, but that only covers the regular milestones and not the spawn scores at 1001 + 600·i. Another is to repeat the checks inside the bonus branch, but that scatters the logic across two places. The crossing test works for any increment size in one place. Because the loop still visits all 50 entries, a single +100 that crosses both a milestone and a spawn score triggers both. Each threshold fires only once, since after the update `lastCheckedScore` is already past it.

For edge cases, on restart the score presumably goes back down while `lastCheckedScore` keeps its old high value. That stale value can't fire anything, because the condition needs `lastCheckedScore` to be below the threshold. The next pass then sets it to the new score. I should still check how score is reset and whether anything can raise the score by a large amount before that first pass. The restart block resets `scrollSpeed` and `pterodactylSpeed` but leaves `cactusSpacing` as it was after the milestones widened it. I'll reset it to the same width·3/4 used at startup so a new run doesn't begin with late-game spacing.

I also want to correct the comment above the fire/pterodactyl collision test. That test doesn't look at `fireState`, and one reason an idle shot can't hit is that it starts to the right of the pterodactyl parked one screen to the left. The comment should say so along with the other two reasons.

Tests that put the score straight onto a value now need to set `lastCheckedScore` to the same value. Otherwise the jump from zero crosses every lower threshold at once and the assertions break. The spawn test and the speed-per-thousand test need this. A good new test would give a +100 bonus that steps over a spawn score or milestone and assert that the spawn or speed-up still happens. It should also check that the same threshold doesn't fire again on later frames, and that `cactusSpacing` is back to its starting value after a restart.